In ScoreTracker's achievement check, the local variable holding the stored best is named plainly `score`, which reads like the running total even though a comment says otherwise. It should be named for what it holds, so readers don't confuse the two values.

Right now the method reads the arcade unlock level from sharedPreferences under Achievements.KEY_ARCADE_UNLOCK_LEVEL, defaulting to 0. It fetches getHighScore() into a local called `score`, then passes level and that value to Achievements.checkAchievement1 through checkAchievement7. A comment above says the checks use the stored high score, not the running total. The only thing keeping a reader from mistaking the variable for the current game's score is that comment, and that is fragile. The class probably also tracks a running total, so the generic name invites mixups when someone edits this later.

I'm renaming the local to `highScore` so the name itself carries the meaning. It's a straight rename with no change in behaviour. The same value still reaches each of the seven checks in the same order. I'm keeping the comment, since it states the intent. No other file needs to change. A test isn't strictly needed, though one could check that the achievement checks receive getHighScore()'s value.